The generated binding classes reference layout resources through the fully qualified package path, elvibex.office.viewer.filereader.pdfviewer.R, inline inside their inflate methods. This is noisy and inconsistent with normal style. They should refer to the R class the usual way, with no change in behaviour.

In BookmarkFragmentBinding, the static inflate(LayoutInflater) calls inflateInternal with the fully qualified elvibex.office.viewer.filereader.pdfviewer.R.layout.fragment_search, passing null as root, false for attach and null as the component. LoadingBaseBinding does the same with activity_splash. Nothing is broken. The long inline package path just makes these lines hard to read and sets them apart from how resources are normally referenced. The fix is to import elvibex.office.viewer.filereader.pdfviewer.R and write R.layout.fragment_search. The arguments and the chosen layout stay exactly the same.

I'll apply the same import and shortening to the other binding classes that use the qualified form. Before importing R, I need to check that no file already imports a different R class, such as android.R, or declares a conflicting R, since that would fail to compile or resolve to the wrong class. A compile check is enough here. The useful thing a test can pin down is that each inflate still produces a binding from the same layout as before.